The null-check helpers in this class are called through an unclear `d7.Intrinsics` import with single-letter methods such as `f`. Maintainers cannot tell what the checks do at a glance. The constructor checks should read as the standard Kotlin runtime null-parameter checks, the same way across the codebase.

Today the ProfileLanguageInput constructor imports Intrinsics from `d7` and calls `Intrinsics.f` on languageName, proficiency and dialect, passing each parameter's name. isoCode is not checked. The name `f` says nothing, so the comment above the calls has to explain them. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, which is what these calls probably stand for. I am not adding a local wrapper. The other files use the same mapping: `f` becomes checkNotNullParameter, `a` becomes areEqual and `e` becomes checkNotNullExpressionValue, and I want one convention everywhere.

The same three parameters keep their checks with the same name strings. isoCode stays unchecked, and the field assignments do not move. I update the comment so it names checkNotNullParameter. A test should pin down that passing null for languageName, proficiency or dialect fails and names that parameter, while a null isoCode is still accepted. Any remaining `d7.Intrinsics` or `intrinsics.Intrinsics` imports elsewhere still need a look.